This file does not compile. Its imports of k0_2, l_2, n_2 and s_2 from Glide's bitmap package point at names Glide does not provide. The image transformations (rounded corners, center crop, circle crop, fit center) need to resolve to the real Glide classes so the loader builds and behaves as intended.

Right now the file imports `k0_2`, `l_2`, `n_2` and `s_2` from `com.bumptech.glide.load.resource.bitmap`. Nothing by those names exists there, so every transformation built from them fails to resolve. Where those short names come from is unclear. From how they are used, they stand for `RoundedCorners`, `CenterCrop`, `CircleCrop` and `FitCenter`. The sibling loaders get the same treatment for `k0_2` and `l_2`, and also for `j0_2`/`k_2`.

I'll import the real classes under the existing short names with `as` aliases. Renaming every call site would also work, but it touches far more of the body, and aliasing leaves the usages as they are. I still need to check that each alias matches how it is constructed. `RoundedCorners` takes a radius, while the crop and fit classes take no arguments. A compile is the first test. Beyond that, a load should apply the expected shape: round, rounded or cropped.